The player pager view no longer lines up with the PiP observable's current API, which now exposes the PiP mode state through a call rather than a property. It also does not cope with the shared view model's wider set of actions. It needs to build and behave as before, so the player activity can be exercised end to end with PiP enabled.

PlayerPagerView reads pipObservable.isInPipModeStateFlow in two places. In observePipChanges it collects the flow and re-centers the pager after FULLSCREEN_RTL_RECENTER_DELAY when PiP exits. In onLayout it checks the current value and calls fixPagerPosition when the layout changed while in PiP. PipObservable now exposes the state flow as a function, so both places must call isInPipModeStateFlow() instead. The surrounding logic stays as it is: collect, delay on exit, and fix the position on changed layouts.

The when over PlayerSharedViewModel.Action probably stops being exhaustive once that action type gains members or loses its sealed guarantee. Adding an else -> Unit keeps this view ignoring anything it does not handle, which matches how it already treats NewVideoStartedPlaying. A test should start the player with PiP enabled, enter PiP, and check that the pager still shows the right page and re-centers after leaving PiP.